On the personal data screen, when a business licence upload or an avatar upload comes back with a response that cannot be parsed, the loading dialog stays on screen and the user is stuck. Separately, the screen's read-only versus edit mode should be in place as soon as the screen is set up, not a moment later. Both should behave reliably.

Both upload callbacks, the one typed with BusinessLicenseBean and the one typed with UploadAvatarBean, bail out of onResponse as soon as response is null. That early return skips the dismissLoading call that the normal path reaches, so the spinner shown by LoadingPopHelper never goes away. An existing comment even notes this. The fix is to call LoadingPopHelper.dismissLoading() inside the null branch and then return. I don't want to restructure the callbacks into a single finally-style path, because the success and failure branches below probably have their own dismissal and toast logic that I'd rather not disturb. The error callback should still be checked to confirm it dismisses as well.

The mode setup in onCreate uses postValue on mViewModel.type, which defers delivery until a later main-thread pass. Observers that drive changeUi then fire after the first layout, so the initial frame can show the wrong mode. Since this code already runs on the main thread, I assign value directly, and observers get it synchronously once they are active. A test should check two things. First, a null parsed response from either upload hides the loading dialog. Second, a "input" type opens in edit mode from the first frame, and any other value opens read-only.